The OTP screen's click handlers still go through an unclear helper, ad.l_2.H0, to trim the typed code. They also reach the fragment's nav args through a field named args$delegate. Both should read as plain Kotlin trimming and a normally named args property. That makes the submit and resend paths easy to follow, with no change in behaviour.

OtpClickListener joins the four code fields into one string. It trims that string through ad.l_2.H0 and reads the phone number from otpVerificationFragment.args$delegate. The comments say the number comes from the navigation arguments, not the view model, and that isLoading is raised before the submit work starts. The names tell a reader nothing. I'm replacing the helper with kotlin.text.StringsKt.trim on a CharSequence, which is probably the same trim the helper wraps. That is worth checking: if H0 trims something other than whitespace, the code sent would change.

The delegate field gets renamed to args on OtpVerificationFragment. Every other reader of that field has to change together with it: ResendOtpClickListener and OtpSentMessageObserver. PhoneNumberLoadedHandler needs the same treatment for otpRepository and its PHONE_NUMBER trim. A test should pin down that a code typed with stray spaces is submitted trimmed. It should also check that the number passed to submit is the one from the nav arguments.